In PluginBridgeService, the group admin sync method names its recipient parameter `owner`, but the doc comment says it sends the data to "one viewer", who need not be the group owner. The name should reflect that the recipient is any viewer, so readers do not assume an ownership check or an owner-only send.

sendGroupAdminSync builds the role entries from group.roles, collects per-member role and mute state, encodes a payload, and sends it on CH_GROUP_ADMIN_SYNC_S2C to the Player it receives. That parameter is called `owner`, yet the Javadoc says the sync goes to "one viewer". Nothing in the body checks ownership. The name is misleading: someone reading a call site could think only owners receive this, or that an owner must be passed. Renaming the parameter to `viewer` makes the signature match the comment and the actual use.

This is a pure rename inside one private method. I change the declaration and the single sendPluginMessage use. Callers pass arguments by position, so they need no edits. Payload contents, the channel and the send behaviour stay the same. No new test is needed beyond the existing build and any tests that already cover the admin sync.